The chat repository no longer builds against the current network layer. Its calls still use the old request-key parameter name and an HTTP-status flag that the shared API-call helper does not accept. They also use an old way of getting the streaming API and older names for the conversation-page sync, the streaming chat body and the generic chat-operation helpers. Bring the repository in line with the current networking APIs so the app compiles again. Conversation fetch, paging, rename, streaming chat and chat operations must keep behaving exactly as they do now for their callers.

Right now `ChatRepository` calls `executeApiCall` with `useHttpStatusCode = true` in `getConversationDetail`, `getConversations` and `updateConversation`. The helper in `BaseRepository` takes only `apiCall`, a deduplication flag and `requestKey`, so no parameter by that name exists and those calls cannot compile. The request keys are built with `generateRequestKey(url = ...)`, and the key helper probably names that argument `endpoint` now. The streaming API comes from `NetworkClient.getStreamingApiInterface()`, while the rest of the network layer reads `NetworkClient.apiInterface` as a property. So the matching `streamingApiInterface` property is what I expect to use. The paging loop calls `onFirstPageLoaded` / `onPageLoaded`, streaming delegates to `streamChatBody`, and `chatOperation` delegates to `runChatOperation`. I need to check each of these against what the project currently exposes before I rely on it.

The root cause is that the shared pieces moved on without this file. `BaseRepository` is renaming `enableDeduplication` to `shouldDeduplicate` and adding `showLoadingState`, which defaults to false. `BotRepository` already passes `shouldDeduplicate`. The helpers that now do the heavy lifting sit outside the repository class: stream chat, chat operation, page sync, and the login/logout/new-chat error emitters. They need `api`, `networkHandler`, `connectionOptimizer`, `tag` and `streamApi`. Those are `protected` or `private` today, so I'm widening them to `internal`. The error-handler extensions go from `private` to `internal` for the same reason.

I'm dropping `useHttpStatusCode` instead of adding it back to `BaseRepository`. The helper already has a clear set of knobs, and reintroducing a flag only to satisfy three call sites would spread a meaning nobody else uses. With `showLoadingState` left at its default, these flows emit no extra `Loading`. Deduplication stays on by default and the request keys are still passed, so `getConversations` and friends keep grouping identical in-flight calls.

For streaming, the stream-chat helper is constructed and invoked on the current collector. The surrounding comment is important here: the arguments are positional and follow the body's own order, not this function's. `message` comes after `toolType`, and `logoColor` comes before `tattooPosition`. I have to confirm the constructor takes exactly that order. A swapped pair of strings would compile and silently send the wrong fields. For `chatOperation`, the builder becomes `flow<BaseResource<T>>` explicitly. The collector is cast to `FlowCollector<BaseResource<*>>` so the operation runner can emit whatever it produces, and an unchecked-cast suppression goes on the cast. The doc comment already says T is not checked, so this keeps today's contract: the caller must ask for the type the operation emits. `flowOn(Dispatchers.IO)` and `cancellable()` stay in place on both flows.

In the paging loop, the per-page callbacks are still wrapped in `withContext(Dispatchers.Main)`. The first page and later pages still go to separate sync calls, and `allConversations` still accumulates for the final Success. Only the callee names change, and I should verify the sync functions do the same work the old callbacks did. `getConversationDetail` and `updateConversation` keep their parameters, including the `namme` argument name on the API call.

Tests should pin down a few things. Each executeApiCall-based fetch emits a single result with no preceding `Loading`. Two concurrent `getConversations` calls share one network call through the request key. The paging path calls the page sync once per page on the main thread and ends with the combined list. A stream-chat call reaches the API with `message`, `toolType`, `logoColor` and `tattooPosition` in the right fields. `chatOperation` emits the runner's results unchanged and still honours cancellation.